Saving a single field of an order's address during checkout, such as the floor, does not persist. The stored address keeps its old value. Checkout depends on these per-field writes, so the field update should actually change the stored row, and a test should guard this.

Right now updateAddressField in OrderRepositoryImpl builds raw SQL, "UPDATE address SET $field = ... WHERE id = $addressId". The value is bound as a parameter, or written as NULL when it is empty. As far as I can tell, the address table is actually named addresses and its key column is uid, so the statement points at the wrong table and the wrong column. Errors are printed and swallowed, which means the caller never finds out and the row keeps its old value. I'll fix the table and key names in the SQL and in the KDoc. I'll leave the raw statement in place rather than rewriting it as a DAO update, because callers pass the column name in as a string. The table name should probably be checked against the entity definition.

For the test in RepositoriesTest, I'll insert an order address with insertAddressI, using Address(false, "ORDER") tied to the temp order. Then I'll call updateAddressField(addressId, "floor", "3") and check that getAddress returns floor "3". Because failures are swallowed, reading the value back is the only way the bug can show up.